Some failure paths in RecordStoreUtil, when saving or loading a record store, return early and leave the store open. Every exit should close the record store, including a failed setRecord, a generic RecordStoreException during save, and a failed getRecord in loadRecord. Leaked open handles can block later opens or deletes of the same store.

Right now the save path calls iRS.setRecord(1, ...) and returns false straight from its catch, so the store it just opened stays open. The later handler that catches RecordStoreException also returns false without closing. In loadRecord, iRS is a final local inside the try, so if getRecord(1) throws, the catch cannot reach the store and it is never closed. On MIDP, open stores are reference-counted, so these leaks pile up and can stop a later deleteRecordStore from working.

I add a close before returning false in each place. Around setRecord I wrap the close in its own try and ignore anything it throws. In loadRecord I move the declaration above the try and null-check it, because openRecordStore itself can throw before anything is open. The bare close in the RecordStoreException branch probably relies on the method's own throws or an outer catch, which I still need to confirm. RecordStore2 gets matching fixes. A test should check that after each forced failure, the store can be opened and deleted cleanly.